The settings screens test class carries references to "jobs" (67, 68, 69, 70, and job 8) in its class comment and as trailing comments on individual test methods. Those numbers point to an internal work list that readers of the test file have no access to. They mean nothing to anyone maintaining the tests and will only go stale. The test names already say what each test checks. Remove these job references so the file describes the behaviour in plain terms. The test logic and the names of the tests should stay exactly as they are.

The test class for the settings screens opens with a KDoc comment saying it covers "jobs 67-69, and job 8's privacy choices row". It also says "Job 70's AboutSettingsFragment is opened by nothing". On top of that, several test methods end their signature line with a trailing comment: "// job 67", "// job 8", "// job 68" or "// job 69". Nothing else in the file uses these numbers. They are labels from some outside tracking scheme, not part of what the tests assert.

They are a problem because someone reading the file cannot resolve them. A number like 68 says nothing about the debug menu. The method names already spell out the behaviour, for example debugMenuSwitchesTheFeedTierAndOpensTheDebugScreen and featureFlagOverrideIsStoredAndReadBackByConfigManager. So the job tags add noise without information, and they could mislead if the numbering ever changes.

I will rewrite the class comment to keep its real content. It still needs to say that these are the settings screens and the privacy choices row, reached the way the program reaches them: through the profile tab and SettingsActivity. It also keeps the note that AboutSettingsFragment is opened by nothing and that its rows live in the general settings. That note is genuinely useful, because it explains why no test here opens that fragment. Only the "job" wording goes.

For the methods, I will drop the trailing comment from the signature line of each of the seven tagged tests: profileTabShowsGeneralSettingsAndOpensTheTermsFromConfig, privacyChoicesRowOpensThePreferenceCenterWhoseSaveStoresTheConsent, generalSettingsSendFeedbackToTheConfigAddress, debugMenuSwitchesTheFeedTierAndOpensTheDebugScreen, debugMenuStaysLockedAfterAWrongPassword, and featureFlagOverrideIsStoredAndReadBackByConfigManager, plus wholeNumberFlagOverrideShowsItsValue. That is seven in all. I could replace each tag with a descriptive comment instead, but the names are already descriptive, so a comment would just repeat them. Other comments in the bodies, such as the note that the row takes taps once the age check has answered, explain behaviour and should stay.

Nothing else needs to change. This is comment-only, so there are no edge cases in behaviour, and there is no new test to write. Running the existing suite afterward confirms the file still compiles and every test still passes. It is also worth a quick search of the rest of the file for any leftover "job" mention I might miss.